Tapping the "find medicine" button on the search results screen opens a drugs page whose URL carries the raw search keyword. Keywords with Chinese characters, spaces, "&", "#" or "?" produce a broken or mangled query. The keyword should reach the page intact.

In MainSearchResultActivity's click handler, the keyword comes from a field or falls back to the "keyword" intent extra. It is then appended directly as "?keyword=" + keyword to the drugs URL and passed to Util.openAlijk. Nothing escapes it. A keyword containing "&" splits into a second parameter, "#" truncates it into a fragment, and non-ASCII or whitespace may be rejected or misparsed by whatever loads the URL.

I'll run the keyword through Uri.encode, which percent-escapes every reserved character, unlike hand-replacing a few. The empty-keyword branch still yields the bare URL. The same raw concatenation exists in SearchMainResultActivity's searchMain deep link, so it gets the same fix there. Other places that build URLs from search text probably need a look too. A test should check that a keyword like "a&b c" or a Chinese term comes out percent-encoded and decodes back to the original on the receiving side.